The episode stream picker still refers to an older constants class and to header, user-agent and resolver-key fields that the other stream and playback click listeners no longer use. Those listeners now write to one shared constants class and to the shared resolver fields. This listener is out of step with them, so the project will probably not build, and episode playback would not share its header and user-agent state with other playback paths. It should use the same shared constants and resolver fields as the others.

When a stream link is picked, the listener copies a non-empty header and user agent into static fields, Constants.playerHeader and Constants.playerUserAgent, on a Constants class imported from config. For a resolvable link it creates a LinkResolver. If settings give a resolver key, it sets LinkResolver.resolverKey from an unclearly named helper, com.appodeal.ads.api.b_2.e. It then copies Constants.resolverUserAgent into LinkResolver.userAgent before resolve() runs. The sibling listeners, the stream choice listener, the trailer/stream listener and the media adapter, are moving to app.util.Constants with single header and userAgent fields and to LinkResolver.apiKey, so this file must follow.

I want a straight rename, not extra per-path fields, because one shared header and user agent is what the other listeners write. The import becomes app.util.Constants. playerHeader and playerUserAgent become header and userAgent, and resolverKey becomes apiKey. The key helper call and its guard stay as they are. The non-empty checks stay too, so a link without its own header or user agent keeps whatever an earlier link left.

The catch is the resolver user agent. With no separate resolverUserAgent field, LinkResolver.userAgent takes Constants.userAgent. That is the same field this click may have just set from the link, or one left by an earlier link when this link has none. That changes what the resolver sends, so I want to confirm it is right. Nearby code that reads these fields, and the other listeners, still need a look. A test should show that a link's non-empty header and user agent land in the shared fields, that empty values leave them alone, that LinkResolver.userAgent matches Constants.userAgent when resolve() starts, and that embed links skip the resolver.